While watching a live transmission, a member can say they accepted Jesus or ask for prayer, but there is no way to donate without leaving the live screen. We want a donate option on the live detail screen, next to the existing two actions. It should let the member pick a donation type and go to its payment. Giving during a broadcast is a natural moment to donate, and today it is lost.

Right now LiveDetailActivity wires two buttons under the player. liveDetailAcceptJesus is enabled only when a liveId exists, and it opens LiveDetailAcceptJesusFragment for that id. liveDetailAskPrayer always opens LiveDetailAskForPrayerFragment through the same show helper. I am adding a third button, liveDetailDonate, to the layout and its binding. It opens a new donation fragment through show, so it behaves like the prayer action. The donation fragment lists the donation types from its own view model, and tapping a type adds the existing PaymentFragment on top of android.R.id.content with a back stack entry. That reuses the donations flow and avoids building payment again. Donating does not depend on the transmission, so unlike accept-Jesus I don't gate the button on liveId and I pass no argument.

In the live Koin module I register the donation view model and a Mapper<Int, String> backed by ResourceProvider. The donation types and payment pieces come from the donations' module, which I still need to confirm is loaded wherever liveModule is. I also update the class doc. A test should check that tapping donate shows the donation fragment even when liveId is null. It should also check that choosing a type pushes PaymentFragment for that type.